When a script pauses (a dialogue page, a timed message, a scripted move, a camera scroll, or the lead-in to a battle), the screen stops drawing the soft keys and the skip label. Taps act on those same controls, so the player can neither see nor use them until the wait ends, and cannot skip or reach the menu mid-scene. While a script is waiting, the soft keys and the skip label should stay visible and usable, just as they are when the player has control.

Today every command that makes the script wait sets `state = 1`: the dialogue case that switches `GameScreen.sceneState` to 7, `msg`, `move`, `scroll`, and the battle setup that sets `battlePending`. After the script runs, the code puts `state` to 3 unless it is 1. The class header describes the states, and GameScreen draws the soft keys and skip label, which taps act on, only when `state` is 0 or 5. A value of 1 falls outside both, so during every wait the controls disappear and taps on them do nothing. That is the bug.

I could teach GameScreen to treat 1 like 0, but that spreads the same meaning over two values and every later check has to remember both. Both values mean "not running, not in control, waiting on something." So I fold waiting into 0: each waiting command sets `state = 0`, the post-run guard tests `state != 0`, and the header reads "0 waiting (or no game yet)". GameScreen then needs no change.

The cost is that 0 is now overloaded. If `state` is already 0 when a script begins and no command changes it, the guard no longer promotes it to 3 the way it used to. I need to check where a script run starts and whether `state` is set beforehand. I also need to search the project for any remaining test of `state == 1` or assignment of 1. A test should check that after each waiting command `state` is 0 and that the soft keys and skip label are drawn and respond to taps. It should also check that a script with no waiting command still ends in 3.